The account screens still reference the old shared helper and tracking names: IntentUtils for dip-to-pixel conversion, GaConstants for screen names, and EventTracker for module tracking. The shared libraries have renamed these. The forgot-password "find with phone" fragment needs to move to the current names, as the sign-in and register phone fragments are doing, so it compiles against the updated libraries. Its behaviour should stay exactly as it is: the same GA screen name, the same SendVerificationCode exposure and click tracking with the SMS channel, and the same 2dp/1dp focused underline.

This fragment pulls its underline sizing from IntentUtils.dip2px. It reports GaConstants.SCREEN_ACCOUNT_FORGET_PASSWORD_FIND_BY_PHONE as its screen name. It attaches tracking to mConfirmTv through EventTracker.trackModule with "SendVerificationCode", adding the "Channel"/"SMS" extra and enabling exposure and click. The sibling phone fragments in the account module are switching to CommonUtil, ScreenConstant and KTracker in the same places. Those names have replaced the old ones, so this fragment needs the same switch or it falls out of step with the rest of the module.

The fix is a straight rename. The imports point at com.dravoro.base.business.util.CommonUtil, com.dravoro.eventtrack.ga.constant.ScreenConstant and com.dravoro.tracker.external.KTracker, and each call site uses the new owner with the same arguments. I don't add a local wrapper or typealias to keep the old names alive. The other fragments use the new classes directly, and a shim in one file would be an inconsistency nobody expects. I keep the fluent chain on KTracker.trackModule the same: addExtraData, then trackExposure, then trackClick. That assumes KTracker returns a builder with those methods. The other fragments call trackModule(...).trackClick() on it, but I still need to check that addExtraData and trackExposure exist there too.

The focus handler must keep working the same way. It sets 2f when focused and 1f when not, reassigns layoutParams so a relayout happens, and uses the colours #ff5722 and #1e000000. I also need to confirm that ScreenConstant defines SCREEN_ACCOUNT_FORGET_PASSWORD_FIND_BY_PHONE with the value the old constant had, or the screen reports would change under a new label. This file doesn't use GaTracker, the router or keyboard helpers, so nothing else here needs touching.

Verification is mostly a compile check. A test or manual check should confirm three things: getGaScreenName still returns the forgot-password-by-phone screen name, the confirm view still sends exposure and click events tagged Channel=SMS, and the mobile underline height still switches between 2dp and 1dp on focus changes.